Toolbar amounts that already come grouped with commas, such as "1,234,567.89", come out wrong because the commas stay in and are grouped again. Such input should be regrouped cleanly with the chosen separator, decimals kept. Calls that leave out the separator should also get a comma.

Today `format` takes the raw string and treats everything before the first '.' (or the whole string if there is none) as the whole part to group by thousands. It assumes plain digits. If the caller passes an amount that is already comma-grouped, the existing commas count as characters of the whole part. They survive into the output next to the new separators, so the grouping ends up both wrong and doubled. The simplest fix is to strip commas from the input before looking for the decimal point. That way grouped and plain input take the same path and the result is always regrouped with the requested separator. Removing commas only, not every non-digit, keeps the '.' decimal point intact. A test should check that "1,234,567.89" and "1234567.89" give identical results with the same separator, and that input without a decimal part still works.

The same class has a second problem. `format$default` is meant to substitute a comma when the separator is omitted, but it tests `mask & 2`. Callers that omit the separator probably set bit value 1, so the comma default never applies and the separator argument, likely null, is passed through. I switch the test to `mask & 1`. I still need to check the call sites to confirm which bit they actually set. I also update both doc comments, so the class comment describes regrouping and the method comment names bit 1. A test should pin that mask 1 yields comma grouping.